The presentation-to-domain mappers import `mapper.DomainMapper` under the alias `SerializingEncoder`. That alias is misleading, because these classes map between layers and do not serialize or encode. The mappers should refer to the base class by its real name, so readers and searches find it directly.

`MotionDetectionStateToDomainMapper` extends `mapper.DomainMapper`, but it does so through the import alias `SerializingEncoder`. Its `map` turns a `MotionStatus` into a `MotionDetectionState`: Idle disables detection, and the other states keep it enabled. That is plain domain mapping, so the alias suggests behaviour the class does not have. A search for `DomainMapper` also finds only its import line, not its supertype. The same alias appears in many sibling mappers, for example `TimePeriodMapper`, `PriorityStateToTypeMapper`, the `LoginRegion…` mappers and `RoomAssignmentPresentationToDomainMapper`. I want all of them changed together so the naming is consistent.

I could rename the base class itself, but it is already called `DomainMapper`, which is the name I want. So dropping the alias is the smallest fix. In each file I import the class directly and use that name in the supertype. Nothing changes at runtime, because the supertype and generic arguments stay the same. I still need to check that no file defines its own `DomainMapper` that would clash with the import, and that no other file still uses the alias. Mapping tests should pass unchanged, since Idle still maps to `MotionDetectionDisabled`.